When a user picks a photo from one of their Facebook albums, the loading spinner can get stuck. If the album's photo response fails to parse, an error toast appears but the spinner never goes away. It also cannot be closed by tapping outside it, so the screen is effectively blocked. Even on success the spinner is only hidden, not released, and the screen's static click listener outlives the screen. The spinner should always go away once the album answer has been handled, whether it succeeded or failed. Nothing from a closed screen should stay referenced.

Today the Graph callback parses the album's photos into the parallel lists and then calls backgroundTask. That starts a LoadImagesTask, whose showResults calls progressDialog.hide() and builds the grid. If anything throws while parsing, the catch only shows the "Error Occurred" toast. backgroundTask is never reached, so nothing ever touches the dialog. showProgressDialog sets the spinner so it cannot be dismissed by touching outside it, so the user is left staring at it. On success, hide() only makes the dialog invisible and keeps it attached to the activity's window. Tapping a photo then finishes the activity, which probably leaves a dialog window behind. The static myOnClickList is assigned a SelectImageListener right before the adapter is built and is never cleared. It probably keeps the destroyed activity reachable.

The albums screen next to this one fixes its stuck spinner by calling backgroundTask once after the try/catch, whatever happened. I don't want that here. In this screen a parse failure deliberately skips building the grid, and I want to keep that. Running the task after a partial parse would show a half-filled grid of whatever photos came before the bad one. So the catch dismisses the dialog itself before showing the toast. showResults switches from hide() to dismiss() so the dialog is released rather than parked. onDestroy sets myOnClickList to null.

Some edge cases matter. When the answer has no usable photos, showResults still runs and dismisses the dialog, and the grid stays empty; that path doesn't change. Calling dismiss() should be harmless even if the dialog is already gone. The catch relies on progressDialog having been created before the request goes out. I expect it was, but it is worth confirming the call order in onCreate. Clearing the static listener in onDestroy is fine because a new one is assigned each time showResults builds an adapter. The comments about hiding need to say "dismisses" instead, including the header and the note on the catch.

The existing test only checks that the albums screen with no albums leaves no spinner. For this screen, a test should feed a malformed photos response and then wait for the spinner to stop showing. A second test should check that after a successful load the dialog is dismissed, not just hidden. A third should confirm that myOnClickList is null once the activity is destroyed.